The method in PostgreSQLDataObject that pulls the table name out of a SELECT statement still declares locals that nothing reads: end_ptr, from_start_ptr and has_FROM. They add noise and trigger unused-variable warnings. They should go, with the parsing behaviour left exactly as it is.

The parsing method keeps a quote flag, escape and space trackers, and a start_ptr. It searches the lower-case copy of the statement for the first " from " starting at start_ptr, then cuts the name from statementQuote so its case is kept. end_ptr and from_start_ptr are declared as 0 and, as far as the method goes, never read. has_FROM is set to true inside the " from " branch, but nothing seems to read it afterwards. I still need to check the rest of the method to confirm none of the three is read later. If that holds, deleting them is the whole change, and it is better than trying to wire has_FROM into some decision, because that would change behaviour.

SQL_KEYWORD_FROM_lc, start_ptr and the other flags stay where they are. The existing comments about the first " from " counting and the 4 + 2 character skip still describe the code correctly. A regression test should pin that a mixed-case table name comes back with its case kept. It should also check that a statement without " from " is still reported as not updatable with an empty table name.